The character creation screen looks wrong. The gender buttons, the "create character" button and the hair, colour and face labels draw their styled text with an oversized shadow or outline, so the captions look smeared. The name input box is not sized to a single text line plus its small gaps, so it sits at the wrong height. The school panel's description area shows only the school's name rather than a description of the school, and that text runs flush against the left edge. The screen should look clean and tell new players what each school is.

The character creation code calls setTextStyled on every decorated caption: the male and female buttons, the create-character button, and the hair, colour and face labels in the appearance panel. Each call passes a text colour, a second colour and then Layout.fontSize as the last argument. The second colour is always a darker tone (0xff8d795b or 0xff2e2405), so it is probably the shadow or outline colour, and the trailing integer is probably its radius. Passing the font size there makes the effect as large as the glyphs. That fits the smeared captions. I still need to check setTextStyled's signature to be sure of what that parameter means.

The fix is to pass a dedicated shadow radius from Layout, which I will call Layout.shadowRadius. If it does not exist yet, I need to add it to Layout and scale it the way the other Layout metrics are scaled. I considered shrinking fontSize inline, for example fontSize >> 3, but that only hides the real issue: one value stands for two unrelated things. A named value keeps every styled caption on this screen consistent, and a later tweak happens in one place. All six call sites change the same way, and the colours stay as they are.

The name input is built as a ClickableView whose height is Layout.rowHeight plus twice Layout.smallGap. The text labels on the same screen already size themselves with Layout.lineHeight through setLineHeight. The input holds exactly one line of text, so its height should be Layout.lineHeight plus the two gaps. rowHeight probably describes list rows, which carry more padding. Position, width and the charname_bg resizing frame stay as they are, because only the height is off.

In the school panel, the TextLabel stored in descriptionText is multi-line with alignment 9, but its content comes from GameState.schoolName(this.schoolCode). That is why the box shows only a name. It should show longer descriptive text from a detail lookup, GameState.schoolDetail. If that method does not exist, I must add it next to schoolName, using the same code-to-entry mapping and probably string resources so the text can be localised. I also need to find every place that changes schoolCode and then refreshes descriptionText. Any refresh that still calls schoolName would undo the fix when the player picks another school. I still need to look at that.

I will also give the description a left padding of Layout.margin through setPadding, keeping the other sides at zero. The label's width is (panel.width * 11) >> 4 and its height is fixed by panel.height, offsetY and smallGap. Padding takes space from the text area, so longer details will wrap sooner. I need to check that the longest school description still fits vertically, since the box does not grow. If schoolDetail can return null or empty for an unknown code, setPlainText should still cope, which is worth checking too.

For tests, I would check that every styled caption here gets the shadow radius and not the font size. The name input's height should equal lineHeight plus two smallGaps. The description label should show the detail text for the starting school, keep its left padding of Layout.margin, and show the new school's detail after switching schools. Screenshots on a small and a large screen density would confirm that the shadows look right and that the description wraps inside its box.